The DroidX service listener sends UI updates to its handler using bare numeric message codes: 1 and 2 for progress, 3 for swapping an icon to the check mark, and 32, 33 and 34 for the init, rooting and malware results. Nothing at the call site tells a reader which code means what, and a mistyped number would fail quietly. The listener should refer to these message kinds by meaningful names that match the handler, without changing any behaviour: the same messages, delays and targets as today.

Right now every update from the listener to the UI goes through `DroidXServiceHandler.generateMessage(target, what, arg)` followed by `sendMessage` or `sendMessageDelayed`. The `what` argument is a bare integer. `updateProgress` sends 1 to the status text and 2 to the progress bar. The update, rooting and malware callbacks send 3 to an icon view with `R.drawable.dx_check`. The failure and result paths send 32 for init, 33 for a non-zero rooting result, and 34 for the malware result, each delayed by 400 ms and aimed at `activity`. Each number only means something to someone who has the handler's switch open next to them.

That is the whole problem. The codes are a contract between two classes, but only one side of the contract has names. If someone writes 33 where 34 was meant, it still compiles, and the handler just takes the wrong branch. Adding a new message kind later also means hunting for free integers by hand. The handler class is where the codes are interpreted, so the names should live there. I need to check that it already defines named codes for these six values, namely status text, progress, image, and the init, root and malware results, and that each name holds exactly the value the listener uses now. If any name maps to a different number, swapping it in would silently reroute a message, which is the very bug this change is meant to prevent.

I could declare private constants inside the listener, or an enum, but both would be worse. Local constants would copy the contract and could drift from the handler. An enum would mean changing `generateMessage` and the handler's `handleMessage` dispatch, because `Message.what` is an int anyway. Referring to the handler's own static int fields keeps one source of truth and leaves the message format untouched. The change stays in this one file.

Care is needed in a few places. The two uses of 34 carry different arguments: `errCode` in the scan-failure path and a literal 0 in the nothing-found path. Only the code changes, not the argument. The "3" message is sent to three different views (`malwareIcon`, `rootingIcon`, `updateIcon`), so the same image constant applies to all of them. In `updateProgress`, the `statusText` parameter shadows the field `this.statusText`. I keep the `this.` qualifier so the message still goes to the view and not the string. The 400 ms delays, `activity.finish()`, the toasts and the error dialog all stay as they are. Those other numbers, the delays and the error codes, are not message kinds and stay literal.

Once the replacements are in, I will search the listener for any `generateMessage` call that still passes a bare number, so none is missed. It is also worth checking whether other callers of `generateMessage` elsewhere in the project still use literals. They can be moved to the names later, but this change does not depend on it.

A test should pin down the contract, not the spelling. The simplest version asserts that the handler's image, status, progress, init, root and malware codes equal 3, 1, 2, 32, 33 and 34. A stronger version drives the listener with a mock or capturing handler and checks `Message.what` and `arg` for each path. It should cover init failure (32, delayed), a non-zero rooting result (33), malware scan failure (image message, then 34 with `errCode`), malware found (image message) and not found (34 with 0), and a progress update producing one message for the text and one for the bar.